The ban detail page exposes its entry points under "2"-suffixed names: show2, onActivityResult2 and showDetailWebView2. These read like leftover temporary variants and clash with the plain lifecycle naming callers expect. Drop the suffix so the API reads naturally, while keeping the show and close behaviour exactly as it is.

Right now BanPopup forwards the host activity's result through detailPage.onActivityResult2. Its dialog button opens the page with detailPage.show2, passing an OnClosedListener. Inside BanDetailPage, show2 picks the manifest URL or the bundled asset page and calls the private showDetailWebView2. That method starts the web view for a result with request code 38293. The suffix carries no meaning, since there is no unsuffixed version alongside. I want a pure rename to show, onActivityResult and showDetailWebView, with no signature or logic change. The request code, the listener replacement and the re-show loop all stay as they are.

The comments in BanDetailPage name these methods, so they need to follow the new names, including the note that both REQUEST_CODE values must match. Other callers of show2 or onActivityResult2 elsewhere in the project probably exist and still need a search. A test should check two things. Forwarding a result with request code 38293 must still fire the closed listener. Closing the page must still re-show the popup.